ServicesActionRunner has a kind that casts its owner to Compose's FocusTargetNode and calls into library internals. Nothing in the app creates a runner of that kind, and it ties app code to Compose internals. Remove that kind, and keep the app's real actions working unchanged.

ServicesActionRunner is a Lambda that switches on a kind and casts `owner` to a matching type. Kind 0 shows the auth prompt for a ServicesFragment's activity, and kind 2 calls `loadData(false)` on a VoteListPresenter. Kind 1 casts `owner` to androidx.compose.ui.focus.FocusTargetNode and calls `f1()`. That is Compose focus-target plumbing, not an app action. It is the only reason the file imports FocusTargetNode. Neighbouring classes are being pruned the same way, for example TaggedFunctionWrapper and SettingsReportHandler.

I'll delete that case and the import, and leave a short comment saying kind 1 was a Compose focus step. I'm removing it rather than keeping it as a no-op. A no-op would hide the fact that the branch is gone.

Before deleting, I still need to search for any constructor call that passes kind 1. If one turns up, that call has to go too, or it will now fall into whatever handles unknown kinds. A test should check that kind 0 still shows the auth prompt and kind 2 still calls `loadData(false)`.